If I turn the address picker to a different province and then cancel, reopening it does not come back to the project's saved place. It should show the project's province, city and district again, and confirming should give that same address unchanged.

When the picker opens, it walks provinceDatas and calls mKindsWheelOne.setCurrentItem on the entry matching newProvince. It then looks up newCity in citisDatasMap and newDistrict in districtDatasMap. My guess is that setCurrentItem fires the wheel's change listener whenever the wheel is not already on that item. That listener probably resets newCity, and the city wheel's listener resets newDistrict, to the first entry of the new list, so the preset is lost before it is looked up. This would explain why the bug shows only after the wheel was turned away and cancelled. If the wheel already sits on the right item, nothing fires.

The fix I want is small. I keep presetCity and presetDistrict in locals before moving the wheels. I put newCity back after the province wheel moves, and newDistrict back after the city wheel moves. Muting or detaching the listeners while presetting would also work. But that touches shared wiring, and I still need to check what else those listeners update. The test should turn the province wheel, cancel, reopen, and check all three wheels. Then it should confirm and check the full address text.